The buttons in the mobile payment window give no visual cue when they have focus, so people using a TV remote or D-pad cannot tell which button is selected. Each button should visibly change when focused or pressed, and be reachable by remote navigation.

Right now MobileWindow builds each button with a single background from Tools.getRoundRectDrawable, using a radius of 8dp scaled by dm.density and the caller's color. That background never changes, so on a remote-driven device focus moves invisibly. The button also never calls setFocusable(true) here. Buttons are usually focusable by default, but I want to state it explicitly so D-pad navigation is guaranteed to land on them.

The fix is a state-based background. DrawableUtils in the paysdk utils package offers createSelector, which takes a normal drawable and an alternate one. I'll pass the existing rounded rect as the normal state and an orange rounded rect (0xFFC05A00) with the same radius as the alternate. I'm assuming createSelector uses the alternate for focused and pressed, and I need to check that. I'll compute the radius once and reuse it so both shapes match. A test should confirm the orange shows on focus and on press, and that the normal color returns otherwise.